SrCircleRecordView still builds its appear and disappear animations on the old spring animation API. It uses the set class from the `ui.anim` package and the short `endAction`/`startAction` builder names. The shared UI module has moved its spring helpers into the `ui.animation` package, and the builders now use setter-style names. The view needs to follow the current API so it compiles against that module. The scale-and-fade behaviour, the spring settings and the callback timing must stay as they are.

Today `appear` and `disappear` each start two springs. A scale spring comes from `SpringAnimatorSet.create(springSystem)` in `com.liulishuo.lingodarwin.ui.anim`, targets the view and uses `springConfig(500, 45, 0.0)`. It runs from 0.2 to 1.0 for appear and from 1 to 0.2 for disappear, and it fires the caller's `endCallback` through `endAction`. For appear, an alpha spring from `SpringAnimator.create` fades from 0 to `toAlpha` and makes the view visible through `startAction`. The file already imports `SpringAnimator` from `ui.animation`, which suggests the spring helpers now live there. The old `ui.anim` set class and the short builder names probably no longer match the shared module. I should confirm that against the module itself.

The smallest fix is to use the current factory, `SpringAnimatorFactory` from `ui.animation`, and rename the builder calls to `setEndAction` and `setStartAction`. I'll leave the spring values, targets, from and to ranges, and callback placement exactly as they are. I'm not merging the scale and alpha springs into one animator. The doc on `appear` says the end callback is tied to the scale spring only, and callers may rely on that timing. I still need to check that the factory's `create` returns a builder with the same `target`, `springConfig`, `from` and `animateTo(Double)` chain, and that it animates scale as the old set did. A test should pin down that appear ends at full scale with the given alpha and the view visible, and that disappear ends at scale 0.2. In both cases `endCallback` should run exactly once, when the scale spring settles.